The forecast and city-select screens pass their observed values to their content lambdas wrapped in the unclear helper type a2_2. That wrapper makes the code hard to follow. Those values should be passed and held as plain Compose State, with no change in behaviour.

Right now ForecastScreen wraps current, alerts, hourly and daily with a2_2.of before handing them to ForecastPagerContent. CitySelectScreen does the same for each of its derivedStateOf values, and ForecastLazyColumnContent does it for cityName. The receiving classes keep the values typed as a2_2 and only read them through getValue. Compose's State already provides that read. So I can type the fields and constructors of ForecastPagerContent, LocationSearchItem, CitySelectHeader and CitySelectLazyContent as androidx.compose.runtime.State, and pass the state objects directly. That removes the e0.a2_2 imports.

The unchecked casts from wildcard types stay. They go through raw State instead of raw a2_2, and they still hold because the fields are only read. Other callers of a2_2 still need a look. A test should confirm that each pager page and the city list still recompose and show current values when the underlying state changes.